The live item share dialog has no way for callers to hand it the share content (title, description, link, image, mini-program path and user name, extra data) or a share callback. Callers need to configure both fluently when building the dialog, so sharing uses the right data and the outcome reaches them.

The dialog already holds fields such as shareTitle, shareDesc, shareUrl, shareImage, shareMiniPath, shareUserName, shareExtra and a listener of type ShareListener, whose methods include onShareCancel and onShareWithMiniProgram. What it lacks is a public way for callers to populate them. I want setters that return the dialog itself so they chain naturally with creation and showing. One setShareData method taking all seven values keeps a share payload set atomically, rather than seven separate setters that could leave the payload half-filled. setListener is kept separate because the callback is independent of the content.

I am only assigning values here. Null handling probably belongs where the fields are read, which I should check, for example whether an empty shareMiniPath decides mini-program versus link sharing. A test should confirm that chained calls return the same instance and that the stored values and listener are the ones later used by the share actions.